The class data loader builds each course's meeting list with a wrapper type from the bare `alldata` package rather than the `app.alldata` type. Callers get a type that matches neither the rest of the loader nor its other results. Courses with their meetings should come back as `app.alldata.ClassCourseWithMeetings`, consistent with the other loaded types.

In `ClassDataLoader`, the row loop builds a `ClassCourse` from the cursor columns. It then looks up that course's meetings in `relationMap` by the text in column 0, using `MapsKt.getValue`, and appends `new ClassCourseWithMeetingDetails(course, meetings)` to the list. That type comes from `alldata`, but `app.alldata.ClassCourseWithMeetings` is already imported next to it, and it is probably the type the method's return and its callers expect. The fix is to construct `ClassCourseWithMeetings` with the same two arguments and drop the now-unused `ClassCourseWithMeetingDetails` import. The `alldata.ClassMeetingWithBuilding` import stays, since that class exists in `alldata`.

I still need to check that `ClassCourseWithMeetings` takes a course and a raw `List` in that order. I also need to check whether anything else refers to `ClassCourseWithMeetingDetails`. A test should load a few courses with meetings and assert that each result is a `ClassCourseWithMeetings` holding the right meeting list. `getValue` throws when a course has no entry in `relationMap`, so I should look at that case too.